When a stair switch is bound, the handler is meant to refuse an owner or extension element that already belongs to another stair switch. The current check does not do this reliably. The test in the sample adds a stair switch whose side triggers carry the value (1, 0). Such triggers are not recognised, so a second stair switch can be bound onto the same element. The check also misfires when some other kind of smart happens to store 313 as the first of two values.

The check should instead recognise any trigger that belongs to another stair switch smart (type 2, subtype 64). A rebind of the same smart should still be allowed.

Today the handler looks up the triggers for the owner device and keeps the ones on the owner element. It counts a trigger as taken when its value array has exactly two entries and the first is 313, and the trigger's smartId differs from the smart being bound. It then repeats the same loop for the extension device and element. The marker rests on what the trigger value happens to hold. That is not what defines a stair switch. A stair switch's side triggers can carry other values, for example (1, 0) as the new test seeds them, and then the element looks free. A trigger of an unrelated smart that happens to hold 313 would look taken.

The owning smart is the ground truth. So for each matching trigger I load the SmartEntity by uuid from rogoTrigger.getSmartId() and test type 2 and subType 64. I guard against null, because a trigger may point at a smart that is not stored locally. Such a trigger should simply not count. The same-smart skip stays as it is, so re-saving the smart still passes. Both the owner loop and the extension loop need the same edit. The matching validator in SmartUtils (codeValidSmartStairSwitch) gets the same change so the two places agree. There is one database lookup per matching trigger. That is fine, since only triggers on the one element reach it.

A test should seed a stair switch smart with both sides bound to element 1 of two switches, using non-313 values. It should then bind a second stair switch smart whose owner is one of those elements, and check that the bind fails with the owner-side case. A rebind of the first smart should still succeed.